Config keys are matched to their category by whether the prefix appears anywhere in the key, but the value is then cut at a fixed offset as though the prefix came first. A key like "foo.default.bar" or "remodel.x" is misclassified and produces a garbled suffix, which then gets registered in StatisticsConfig. Keys should be recognised only when they actually begin with "default.", "model.", "develop.", "last.", "set_key." or "static_key.", so the stored suffix is always correct.

In ConfigKeyParser each branch tests sKey.contains(prefix) and then takes substring(n) with n equal to the prefix length. The comment above the chain already says each cut assumes the prefix begins the value, and contains() breaks that assumption. Any key holding one of these tokens in the middle passes the test, and the substring then returns text that is not the real suffix. Overlaps make it worse: "model." is contained in, for example, "remodel.x". "set_key." is checked before "static_key.", but it is not a substring of "static_key.", so that particular pair does not collide. The fix that matches the intent is to replace contains with startsWith in every branch. With startsWith the fixed offsets become correct by construction. I prefer this over computing the offset with indexOf, which would keep accepting keys whose prefix sits mid-string.

The length guards stay as they are. With startsWith, "set_key." has no length check, but substring(8) on a string that starts with an 8-character prefix is fine, and the empty check covers the bare-prefix case. The "|" branch stays first and is unchanged. Keys that used to match by accident now fall through to whatever follows the chain, so that path probably needs a look. Tests should check three things: "default.abc" maps to "abc"; keys like "x.default.abc" and "remodel.abc" no longer go through these branches; and a bare "set_key." stores nothing.